Tapping the Explore tab, a hashtag in a post, or "view likes" on a post currently opens a blank screen. These routes are only empty placeholders in the app's navigation host. Users should get the real explore search when they open the tab, with the query filled in when they arrive from a hashtag. "View likes" should show the people who liked the post, each row opening that person's profile. The same people screen should also be reachable for a user's followers and following. Until this works, hashtags and like counts look tappable but lead nowhere.

The root composable registers a block of temporary destinations: "explore", "explore?q={q}", "notifications", "chats", the profile routes and "people/likes/{postId}". Each one renders `composable(route) {}`, so nothing appears. The feed and thread screens already navigate to these routes. Their hashtag callbacks build "explore?q=<encoded tag>" with `launchSingleTop = true`, and their username callbacks build "profile/u/<encoded name>". Both lambdas are written out twice, once per screen. "View likes" goes to "people/likes/$postId", which lands on a placeholder. Explore has an entry wrapper, `ExploreEntry`, and there is a new `PeopleListScreen`, but neither is wired to a route yet.

For explore I register two real destinations. The bare "explore" is what the tab opens and starts with no query. "explore?q={q}" declares `q` as a string argument defaulting to "", so hashtag links land with the tag prefilled. Both delegate to `ExploreEntry`, which reads `q` and passes it as `initialQuery`. When the argument is absent it sees an empty string. Once these exist, I remove the two explore routes and the likes route from the placeholder list. Otherwise the same route would be registered twice.

For people lists I add one route, "people/{kind}/{id}", instead of a likes-only one. `kind` is a string and `id` is a Long. The existing "people/likes/$postId" calls match it unchanged, and followers and following links can reuse it later. `PeopleListScreen` gets the repository, the kind and the id, with `getLong("id") ?: 0L` as a fallback. Back pops the stack, a row click opens the profile through `OpenProfileAction`, and messages go through the existing `showMessage` extension on the scope. Inside the screen, any kind that is not "likes" or "followers" loads following. That is worth remembering if a typo ever reaches the route, but I leave it as is.

The username navigation is now needed in three places: feed, thread and explore, and the hashtag navigation in two. So I turn those lambdas into `NavHostController` extensions, `openUsername` and `openHashtag`. `ExploreEntry` already refers to `openUsername`, which settles the name. `openHashtag` passes a shared `HashtagNavOptions` rather than an inline builder. I still need to confirm that it keeps `launchSingleTop`, so repeated hashtag taps don't stack explore screens. Both extensions keep `Uri.encode`, so a tag or name with spaces or slashes stays one route segment or one query value.

There are knock-on changes elsewhere. `ExploreEntry`'s callbacks are renamed to the feed's vocabulary (`onPostClick`, `onAuthorClick`, `onUsernameClick`, `onViewLikes`, `onShowMessage`), so `ExploreScreen`'s parameters have to match. `PersonItemContent` stops implementing a composable function type and exposes an operator `invoke`. Its row callback becomes `onClick` to fit `PersonRow`. That class is probably what the people list's lazy content uses, so the two need to agree. The placeholders for notifications, chats and profiles stay until their own screens arrive.

Tests should pin down a few behaviours. Navigating to "explore" gives an empty initial query, and "explore?q=%23tag" gives the decoded tag. "people/likes/5" calls `fetchPostLikes(5)` and shows the "Оценили" title. "followers" and "following" kinds hit their own repository calls. A failed load shows a snackbar message and then the empty-state text, not a stuck spinner. Tapping the same hashtag twice from explore should leave one explore entry on the back stack. A username containing a slash should still open "profile/u/{username}" rather than fail to match.